The check for invisible element contents on compu-scale constant contents, and on many similar model classes, can miss a referenced element the user may not read, because the referenced value is not resolved first. Restricted content must be reported reliably and the same way across all classes.

Right now mdfContainsInvisbleElementContents first asks the superclass, then fetches the compu-const reference through getInternalCompuConst1131621684(). It reports invisible content when that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getter probably returns the raw stored value, which can be an unresolved proxy. That stored value is then neither a no-read-access proxy nor the target object, so a target the user cannot read likely slips through and the element looks fully visible.

I'd rather not fix each generated getter one at a time. The same pattern shows up in many classes with numeric feature ids, so I'll route every such check through one resolver keyed by the feature id, resolveRamcProxy(1131621684) here, and apply it to all the sibling classes. A null reference fails both instanceof tests and still gives false. A test should cover three cases: a target without read access, a no-read-access proxy, and a readable target, which must not be flagged.